The One-on-One scouting perk does nothing yet. It is dispatched when its holder lands an attack, but its apply method is empty, so the perk never changes damage. Players who choose it get no benefit. It should reward fighting an isolated foe. A target with nobody else in sight within 20 blocks should take 25% more damage from the perk holder. For a player target, "nobody else" means no other players. For any other creature, it means no other non-player creatures.

Right now OneOnOnePerk.apply is empty. The class comment says the bystander filters it already declares are unused: isOtherPlayerOrTarget, isNotPlayerOrTarget and isNotPlayer. I'll fill apply in with those helpers rather than write new predicates, so the filtering rules stay in one place. The perk is dispatched on attack, so I only act when the event is a LivingHurtEvent. The target comes from getEntityLiving, and I expand its bounding box by 20 blocks. The company check differs by target type. For a player target I scan PlayerEntity instances. For anything else I scan LivingEntity and drop players with isNotPlayer after the sight check. Either way I keep only entities the target can see, and the target counts as alone when no bystander other than the attacker or itself remains. Then I scale the amount by 1.25. Writing it into the event is simpler than going through some separate damage path, and it matches how WardingSigilsPerk adjusts its event.

Edge cases: the attacker always sits inside the search box, so the helpers have to exclude both the attacker and the target. Otherwise the bonus could never trigger. Non-hurt events must leave everything untouched. Tests should cover these cases:
- A lone mob takes 1.25× damage.
- A mob with another visible mob nearby takes normal damage.
- A player target with a third player in view takes normal damage.
- A player target with only mobs nearby counts as alone.
- A bystander hidden behind a wall does not count.

I still need to confirm that the attack dispatch really hands this perk the LivingHurtEvent.